The list item holder's image-loading helpers (loadImageWithPlaceholder, loadImageDirect, loadImageWithDrawable) take their last argument as the unclear type dh.d_2. Callers are moving their image loader fields to Universal-Image-Loader's ImageLoader. These helpers should accept that same loader type, so that list rows keep compiling and working without casts or wrappers.

These three helpers take a last parameter, imageListener, typed as dh.d_2. The helpers don't call the class by a readable name, so it is unclear what it represents. Elsewhere, fields that used to hold a dh.d_2 obtained from d_2.a() are becoming ImageLoader.getInstance(). One example is the imageLoader field in BaseTabFragment, and callers probably pass that field straight into these holder methods. If the parameter keeps the old type, those calls stop compiling. So I'll switch the import and the parameter type on all three signatures to com.nostra13.universalimageloader.core.ImageLoader.

I'm not adding overloads or keeping the old type alongside, because the whole project is moving off dh.d_2 and a second signature would only prolong the mixed state. Inside loadImageDirect the parameter isn't used. The body still builds an f_2 holder from the resource id and hands it to ZSImageView.a with a null third argument. So changing the type there has no effect on how images load. The wifi-only check via SharedPrefs and loadImages stays as it is. I still need to look at each caller of these methods in the other row holders, to confirm they now pass an ImageLoader. The main check is that the project compiles and that list rows still show their placeholders and images.